On the hospital appointment "now" screen, the binding only reacts to changes in the appointment date, the selected department name and the registration amount. When the view model's hospital value changes, the screen does not refresh. It keeps showing stale hospital information until something else happens to trigger a rebind. Hospital changes should update the screen the same way the other three fields already do.

Today the binding class passes 3 as the observable field count to its superclass constructor. setViewModel registers slots 0 to 2 against viewModel.appointmentDate, selectedDepartmentName and registAmount, and onFieldChange only marks the binding dirty when localFieldId falls in 0 to 2. The view model's hospital field is probably observable too, but it has no registration slot. A change to it never reaches onFieldChange, and mDirtyFlags is never set for it. That is why hospital-dependent views go stale.

I will follow the pattern the class already uses rather than add separate listener logic. I'll raise the count passed to super to 4 and register slot 3 to viewModel.hospital, passing null when the view model is null so the old registration is dropped. I'll also widen the onFieldChange bound to 3, which sets the same 0x1L dirty flag as the other fields. All three must change together: a slot index past the declared count would likely fail, and a registered slot outside the bound would be ignored. I still need to check whether executeBindings actually reads hospital and whether the layout uses it. A test should swap the hospital value on a bound view model and confirm the bound view refreshes. It should also confirm that calling setViewModel(null) and then setting a new model keeps working.